The landscape intercom talk-time widget has two problems. The sound-wave icon sits flush against the talk-time text instead of 10dp below it. Also, each time the view is detached and re-attached (in a recycled or re-added layout), it registers its binders and observers again, so updates fire more than once and work piles up. Each should happen only once.

In the constructor, the wave image gets its own `waveParams`, with CENTER_HORIZONTAL and BELOW the talk-time view. The 10dp top margin, though, is set on `params`, which probably belongs to the talk-time view, so the gap never reaches `soundWaveView`. That gives the wrong spacing, and it may also shift the text. The fix is to set `topMargin` on `waveParams` before `addView(soundWaveView, waveParams)`.

`onAttachedToWindow` gets the view-model key from `ViewModelKeyHolder.DEFAULT_VIEW_MODEL_KEY` and then sets up binders and observers. There is no matching teardown, so every re-attach adds another set. One option is to unbind in `onDetachedFromWindow`, but I don't know whether these binders can be removed cleanly. So I'll use a private `bound` flag instead: it returns early after `super.onAttachedToWindow()` on later attaches. The trade-off is that the observers stay tied to the view-model from the first attach. If the view is moved to a different ViewModelStoreOwner, it won't rebind. That needs checking against how the widget is actually used.

A test should attach, detach and re-attach the view, then push one update and check the handler runs once. It should also check that the wave's layout params have the 10dp top margin.